The photo picker entry point that takes an activity lets the caller ask for no compression, but that choice is ignored and every picked or captured image is still compressed. Callers that need the original files, for example to keep full quality, cannot get them. The caller's choice should be honoured, and every other picker entry point should keep compressing by default.

The activity-based entry point builds a `PictureSelector` and hands off to the private seven-argument `startPhoto`, which always calls `.isCompress(true)`. A `compress` value is already in scope in that entry point, but it never reaches the builder, so the caller's choice is lost. The doc comment on `startPhoto` also states that compression is always on. I will add an eight-argument `startPhoto` that takes a `boolean compress` and passes it to `.isCompress(compress)`. The existing seven-argument version becomes a thin wrapper that forwards `true`, and the activity-based entry point passes its own `compress` into the new overload.

I could instead add the parameter to the one existing method and fix every call site. That touches other entry points in the class that have no reason to change, and it risks one of them passing a wrong value. The overload keeps their behaviour the same and keeps the change local. The doc comment must be updated to say compression is on unless the caller turns it off. When compression is off, the note about files under 100 KB no longer applies, and `.synOrAsy(true)` is probably a no-op. A test should check that the activity entry point with `compress` false configures the selector without compression, and that the other paths still compress.